On a CRP watch, picking and cropping a picture on the custom clock face screen does nothing, so the watch never gets it. The cropped picture should be sent to the watch as its photo face, with the sending state shown, so the user gets their own face.

Today the custom clock face activity already reacts to the DIAL_SEND_* events through its main-thread subscriber, but nothing starts a push once UCrop returns. The crop result comes back through onActivityResult. I only act when the request code is UCrop.REQUEST_CROP, the result is RESULT_OK and data is present. I take UCrop.getOutput's path into imagePath and give up if there is none. BleDeviceManager2.sendPhotoWatchFace does the watch side. It stores the path, then queries the face layout, and the face-config handler sizes the picture to the watch and sends it. So the activity does no resizing itself. I only call it when DeviceManager2's deviceView is a BleDeviceManager2. Then I set isSending and show mBind.adb, so the existing event handlers can clear them.

The dial tab's add button also changes. An OPLAYER watch opens DialSelectActivity, while other watches still open this photo-face screen. A test should bind a CRP watch with a known face config (240×280, thumb 120×140) and hand back a cropped picture. It should then check that the picture reaches the watch at that size. Tests also need to tear down a live dial page, or it stays on the event bus and takes later tests' events.